In LoginActivity's onActivityResult, the Bundles holding the returned "response" are named essen1 and essen. The names are unclear and differ between the login and question-bank branches, which makes the handler harder to read. The empty-credential Toast also uses a throwaway variable. Tidy the naming and the Toast call without changing behaviour. The same naming cleanup is happening in MatchActivity.

Right now onActivityResult has two result branches: requestCode 0 for the login return and requestCode 1 for the question-bank return. Each pulls the extras into a Bundle, and the two Bundles have the unclear names essen1 and essen. Both then read the "response" string into temp and compare it to codes such as "-100" and "0". Each Bundle is local to its own branch, so giving both the same plain name, bundle, causes no clash and makes the two branches read the same way. MatchActivity's result handler uses the same pattern, and its Bundle gets the same name there, so the files stay consistent.

In the else branch for an empty username or password, the Toast is stored in a local toast only to call show() on it. Chaining show() directly onto makeText keeps the same text and LENGTH_LONG duration with less noise. This is a pure rename and refactor. The null-data early return and every comparison stay as they are, so no new test logic is needed. A quick check that both result branches and the empty-credential toast behave exactly as before is enough.